When the JNDI persistence engine is configured without an initial context factory, the JNDI context fails to come up. The same happens when credentials or a provider URL are switched on but the actual value is not set. Missing optional settings should be left out of the JNDI environment, so the platform's default context factory and defaults can apply. The code comment describing this behaviour also needs to match.

In setupInitialContext I build a Hashtable and put Context.INITIAL_CONTEXT_FACTORY straight from m_Factory. The init code reads that value with a default of null, and its comment even says a null factory goes directly into the JNDI environment. A Hashtable rejects null values, so a missing initial_context_factory key probably throws a NullPointerException before InitialContext is built. The same risk applies to m_ProviderURL when use_provider_url is true, and to m_SecurityPrincipal and m_SecurityCredential when m_EnableCredential is on but the values are absent.

I'll guard each put with a null check, so absent values are simply left out and InitialContext falls back to its own defaults (jndi.properties, system properties). Substituting empty strings or some default factory class would be wrong, because an empty factory name would still fail lookup. The flags keep their meaning: the provider URL is included only when enabled and non-null, and principal and credential are included independently. I'll also fix the init comment so it says a null factory is left out. A test should build the engine with no factory key and confirm that setupInitialContext does not throw and that the environment has no factory entry. It should also check that credentials enabled with only a principal set pass just the principal.